The list listeners across the app implement our own callback interfaces, BaseCallback, ItemCallback and ItemLongClickListener. Several packages carry copies of them (app.listener, listener, W0). Their method names and signatures mirror the BaseQuickAdapter click listeners, but the types are not the adapter's own. That adds a layer nobody needs and leaves room for mismatches when the adapter wires up clicks. The listeners, starting with the choose-scene screen's listener, should implement the adapter library's own item click, item child click and item long click listener interfaces, with unchanged behaviour.

ChooseSceneListener implements BaseCallback, ItemLongClickListener and ItemCallback from app.listener. It has three methods, onItemClick, onItemLongClick and onItemChildClick, and each takes a BaseQuickAdapter, a View and a position. A row tap reads the SceneBean at that position from the activity's adapter list and finishes the activity. A child tap checks the view id against 2131232803 before acting. A long press does no id check. These three methods already have the shape of the BaseQuickAdapter listener interfaces. The local interfaces seem to exist only because they duplicate those, and the same trio appears under other package names elsewhere.

The fix is to have the class implement OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener from com.chad.library.adapter.base.listener. I change only the imports, the implements clause and the override comments, and leave the method bodies alone. I will not add adapter shims around the local interfaces, because that keeps the duplicated layer. One thing still needs a look: the library's long-click listener probably returns a boolean, while this onItemLongClick returns void. I have to check the library version in use so that the override compiles.

This is a cross-cutting change. TaggedCallback, MainRemoteControlListener, HomeManualListener, MainProRemoteControlListener, AddSceneListener, SceneRemoteListener and the other listeners get the same change. The call sites that register these listeners on adapters probably need checking so they pass the objects as library types. Once nothing references the old interfaces, they can go. A test should confirm that a row click still selects the scene and finishes the activity, that a child click acts only for the matching id, and that a long press opens the menu from anywhere on the row.